The recommended questions load in the background, but the discover screen never shows them. The presenter only stores the result, and the view is never told what arrived. The screen should show the recommended questions once they load. Results must reach the view on the UI thread so that it can update safely.

Right now the presenter subscribes to dataSourceFactory.getRecomended() with both subscribeOn and observeOn set to Schedulers.newThread(). The comment says plainly that onNext and onError never run on the main thread. In onNext I only log the list's size and save the list into the recomendedsList field, using the qualified this because the parameter shadows the field. Nothing calls the view, so the screen stays empty. Adding a view call inside onNext is not enough on its own. The view would be touched off the main thread, and Android does not allow that. So I switch observeOn to AndroidSchedulers.mainThread() and keep the request itself on a new thread.

The view currently has updateDiscover() with no arguments, documented as working from state it already holds. The list actually lives in the presenter, so I change the interface to take ArrayList<Question>. I pass the same list I store. Every implementation of RecAndDiscoverView then needs updating, and that probably still needs checking across the project. onError now also runs on the main thread, so any view work there becomes allowed too. A test should confirm that onNext hands the exact list to updateDiscover on the main scheduler.